In the multi-purpose listener class, two parameters still have meaningless placeholder names: the time argument of `timeUsToTargetTime` and the string taken by one constructor. Give them names that say what they hold, so readers understand these entry points without tracing their callers.

`AppLovinInitListener` is a dispatcher that picks its behaviour from a `kind` field and keeps its delegate in `target`. `timeUsToTargetTime` takes a long named `j` and passes it to `a` on the target cast to `p_2`. The method name already says the value is in microseconds, so `timeUs` is the accurate name. The String constructor sets `kind` to 10 and stores the string as `target` under the name `str`. I plan to call it `path`, because that is probably how this variant uses it. That reading is an inference, so I still need to check what the kind-10 branch actually does with the value.

This is a rename only. Parameter names are not part of a Java signature, so overload resolution and callers are unaffected, and nothing else has to change. I am leaving the `kind` value, the `p_2` cast and the method `a` as they are; renaming those would reach other types and go beyond the goal. No test is needed beyond confirming the class still compiles and behaves the same.